ChatImageView reads its mask attribute through a separate hand-kept table of styleable IDs, not through the app's generated resources. That table can drift out of step with the declared attributes. The view should read its attributes straight from the generated resource class so the mask is always picked up correctly.

Right now the two-argument constructor calls obtainStyledAttributes with StyleableIds.ChatImageView, an int array from com.elviro.annetconsultation. It then reads index 0 as the mask resource into imageResId and recycles the array. If that array doesn't match the declare-styleable the build generates, index 0 may not be the mask, and the layout attribute is silently ignored. The fix is to import R from com.elviro.annetconsultation.yblxt and pass R.styleable.ChatImageView. I'll keep the getResourceId(0, 0) call as it is, since the comment already says index 0 is the mask. I'd rather not switch to a named index constant in this step.

Other code probably uses StyleableIds too, and it needs a look. Once nothing refers to it, that class could go. A test should inflate the view with a mask attribute and check that imageResId equals the given drawable.